In the drug category screen, typing in the search box opens a drug search results screen on every keystroke. Typing "多巴胺" letter by letter stacks up one search screen per letter. The search should open only once, when the user submits it, and it should use the submitted text.

DrugCategoryList starts DrugSearchListActivity with the "keyword" extra from onSearchTextChanged. So every change to the search field launches a new activity. onSearchSubmitted does nothing and just returns true. The fix is to move the intent into onSearchSubmitted, keep returning true, and drop the text-changed override. Debouncing the text listener would also reduce the launches, but it would still open screens mid-typing. Submitting matches how this screen is meant to be used: it hands off to a separate results activity instead of filtering in place. That is unlike the patient screen, where live filtering through a Filter makes sense.

The test should type the term in three steps ("多", "多巴", "多巴胺") and then press search_button. It should check that exactly one DrugSearchListActivity starts, by asserting that no further started activity is queued. It should also check that the first row is "多巴胺". I still need to confirm that clicking search_button actually routes through CustomSearchView to onSearchSubmitted.